The update tests cannot observe what the status line at the bottom of the host window shows while an update check runs, such as "Checking for updates..." or "No updates available.". They also cannot take hold of an alert without answering it at once. That makes it impossible to test an update that is accepted after its repository has vanished. The test host should record every status text in order and should let a test wait for an alert without answering it.

Today the test host starts the application on the FX thread, keeps the stage and the Eclipse context, and offers `answer(ButtonType)`. That method waits until an alert's DialogPane appears, fires the requested button and returns the content text, all in one step. Nothing records the status line. A test can only see its current text, and the messages of a fast check go by before anyone can read them.

To record them, I'll hook a listener onto the bottom Label's `textProperty` when `start` builds the stage. The listener appends each new text to a static list. That list is synchronized because the FX thread adds to it while the test thread clears and copies it. Reaching the label as the bottom of the root BorderPane ties the test to the window's layout, but it needs no change to the host itself. I should probably confirm that the root really is a BorderPane whose bottom is a Label. A listener records only changes, so setting the same text twice gives one entry, and the initial text is not recorded. Tests should clear the list before each action and then take a snapshot.

For alerts, I'll split the waiting part of `answer` into its own `alert()` that returns the pane. `answer` then builds on it and behaves as it did. A test can then delete the repository between seeing the question and firing YES. The update test should pin down the exact sequence "Checking for updates...", "Version 1.3.0 is available.", "Update check finished." when the user declines. It should also check for a status starting with "Update error:" after the failed install.